The classes that carry response-code time series (the whole result, each series inside it, and each timestamped value) have names and accessors that say nothing about what they hold. The same short method name means a list of points on a series but a value on a point, and another name means a title, a timestamp or a time range depending on the class. Code in the overview charts, the database views and the CSV report writer is hard to read and easy to get wrong. I want descriptive type and accessor names everywhere these classes are used, with no change in behaviour.

In this enum, convertResponseCodes walks every series in the response object. For each one it replaces each datum in place with a new datum that keeps the original first field and carries a value computed from the project's config and the old value. The stored modifier and the constructor parameter are typed as a BiConsumer over Project and that same response class. The code works, but it is opaque. `id()` on a series returns the point list, while `id()` on a datum returns the value. `id1162298492()` returns a datum's timestamp, a series' title and the whole result's time range. Someone reading this has to track which class each receiver is before any call makes sense.

I will rename the three classes to TimeSeriesData, TimeSeries and TimeData. Their accessors become getTimeSeriesList, getData, getTitle, getTimeSample, getValue and getTimeStamp. I prefer a real rename over adding descriptive aliases next to the old methods, because aliases would leave two names for every accessor and the ambiguity would survive. Comments at each call site would not help whoever writes the next caller. The TimeData constructor keeps its order of timestamp, then value, so rebuilding a datum here reads naturally.

Behaviour must stay exactly as it is, including the present failure modes. A missing config still throws NullPointerException through Objects.requireNonNull, and a non-Double value still fails on the cast. The helper that does the conversion keeps its current name; renaming it is not part of this work.

Every importer of these classes has to move with the rename. That includes OverviewChartView's consumer and field types, AbstractOverTimeView's field, constructor, resolveSeries and row reading, and TimeSeriesReportWriter's header and row writing. In writeRows, the datum calls that read the value and the timestamp still use the old accessor names, so they probably need the same treatment, and I need to check other callers too. Compilation is the main check. A focused test of convertResponseCodes should confirm that each point keeps its timestamp, gets the converted value, and stays at the same index in its series.